Sharing a book to Facebook builds its link from a hardcoded base instead of a share-book link delivered in the server config. The share URL should come from config like the other links, and the shelf test should check the full generated link.

GetConfig stores the comment and reply links from the config response in preferences, but nothing stores a share-book link. So the share action on a shelf row can't use a server-supplied base. I'll have GetConfig read it under Constants.shareBookLink, the way the other links are read. The share code then wraps that link plus "?id=" and the book id in the Facebook sharer URL. Right now ShelfTest only checks that the data string starts with the sharer prefix and ends with "%3Fid%3D1001", so a wrong base would still pass.

The test setUp loops over a fixed list of preference keys and sets each to server.link(key). I'd have to add the share key there and in any other test that configures links, so I'll move that into one Screens.configured() helper. The assertion should then compare the whole string: the sharer prefix plus android.net.Uri.encode of server.link("share_book_link") + "?id=1001". That checks the base link and the encoding exactly, not just the edges.